Category sync goes to the wrong DAO. It looks up, inserts and updates incoming categories through the payment DAO, so downloaded categories never land in the category table, or land in the wrong one. Categories pulled from the server should be stored as categories.

Inside ProcessCategoryTask, each server category is looked up by id through database.paymentDao.findById. If nothing is found, it is inserted through paymentDao.insert. Otherwise only the name is copied onto the local row, which is saved with paymentDao.update. The DAO fields on the database object seem to have been wired or named against the wrong entities. The category handler and the tests show the same confusion, with categoryDao used for articles, holdDao for document counters and so on. The fix here is to point all three calls at categoryDao. The name-only merge for existing rows stays as it is, and so does the lastUpdateTime/lastId bookkeeping. I am not rewriting the merge policy, only the target.

Since the field names are being reshuffled across the project, every other caller of paymentDao and categoryDao still needs a look so that nothing keeps the old meaning. A test should sync a new category and find it through categoryDao. It should also sync a changed name for an existing id and see only the name updated.